The scheduling screen fragment no longer builds against the updated login launcher base class, the schedule view model and the reworked scheduling layout. The old calls for configuring the action bar, launching login, fetching patient demographics and binding the MyChart tile now point at names and views that have moved or been renamed. The screen should compile again and keep its behaviour: log in and log out from the menu, the right action bar title and menu, the MyChart tile click that may lead to login, and loading demographics when the view appears. Scheduling is unusable until then.

Right now the fragment leans on a set of hooks from its base class and view model that have shifted. It overrides configureActionBar and calls super on it. It calls launchLogin from the tile click, the log-in menu item and the popup dismiss action. It writes the chosen menu into actionBarState.menuRes. It calls fetchPatientDemographics after logout and in onViewCreated. It overrides onRequestScreenName. It binds the MyChart tile through mBinding.layoutScheduleMyChart. The base class and layout have moved on, so none of these resolve any more.

The cause is a rename across the login launcher base class and the action bar state, plus a layout rework. The action bar hook is now applyActionBarDefaults, and login is started with showLoginFragment. The menu field on the action bar state is menu. The view model's demographics loader is getPatientDemographics. The tile now comes in as the included mammogram alert, includedMammAlert, which has titleText and captionText views. The base class probably no longer declares onRequestScreenName. So I keep the method as a plain function that still returns "scheduling" and drop the override keyword, instead of deleting it. Anything that calls it directly keeps working. Whether the analytics path still reaches it needs a look.

I want to keep the fragment's flow the same rather than rethink it. The login callback still re-applies action bar defaults, invalidates the binding and re-initialises MyChart. The schedule click still swaps loginCallback to scheduleLoginCallback before starting login and still stores the flag in arguments for onResume. Logout still runs on Dispatchers.Default and hops back to Main for the action bar. In onViewCreated, the binding has generated setters for the view model and remote config, setScheduleViewModel and setRemoteConfig. The remote config variable now takes remoteConfig.mammTileData instead of the result code. That fits the view model's openMammogram, which takes a MammTileData. Passing the tile data keeps the layout fed with what it actually renders.

Edge cases. initMyChart now gets requireContext() in place of the nullable context. The login callback runs while the fragment is attached, but if it ever fires after detach it would throw where it used to pass null, so I should keep that in mind. onDestroyView has to clear the listener on the new included root, not the old one, or the stale view keeps calling the fragment. The click handler hands the tile's two text views to onBackTriggered as title and caption. I need to check which view in the included alert carries the title and which the caption, so the two are not passed in the wrong order.

Alongside this, the base class and the action bar state have to expose the new names. The layout must define the included alert with those ids and a remoteConfig variable of the tile data type. The view model must offer getPatientDemographics and initMyChart taking a non-null Context. The view model's own moves, such as showFragment, the MyChart property setters, newInstance for the mammogram dialog and getCurrentFragment, come with the same refactor. They have no direct effect here.

Tests should pin down a few behaviours. The log-in menu item and the popup dismiss both open the login fragment. The menu resource switches between menu_log_in and menu_log_out depending on isFullyAuthenticated. The title is the scheduling string with no back button. Logout triggers a demographics reload and re-applies the action bar on the main thread. A tile click only starts login when onBackTriggered returns true, and it leaves the schedule flag set in the arguments.